At the end of the home-screen pull-up test in HomeTest, the closing shop-list assertion and the following swipe assertion sit on one line, run together after the semicolon. It is hard to read and hard to diff. Each assertion should stand on its own line, with no change in behaviour.

The last test in HomeTest does three things in order. It swipes the pullToRefreshScrollView up until the list adapter holds 9 entries. It then asserts that shops(list) starts with the earlier shops and ends with the three coffee-shop rows. Finally it swipes up until "桥西咖啡工坊" is on screen. The second assertion's closing parenthesis and semicolon are followed directly by two tabs and the third assertion. Java compiles this fine, but the third check is easy to miss when reading, and its trailing comment looks like it belongs to the string concatenation.

The fix is only formatting. I move the second swipe assertion onto its own line and indent it like the statements above it. The expected string literal and the onScreen condition stay exactly as they are. Nothing else depends on this layout, so no other code needs to change, and the test should keep passing or failing exactly as it does now.